The presenters under the mvp.presenter package, such as MineCoursePresenter, are hard to read and maintain. Their image loader and app manager fields are typed with short cryptic names (b_2, e_2) from odd packages, and the model and view are reached through single-letter fields c and d. Presenters should use the framework's real ImageLoader and AppManager types and the readable model and view accessors. The behaviour must not change.

Right now MineCoursePresenter declares imageLoader as b_2 and appManager as e_2, imported from com.jess.arms.c.a and com.jess.arms.d. loadCourses calls c.getMineCourseList(currentPage, true) and binds the lifecycle with d. It is unclear what these short names refer to, and the pattern repeats across sibling presenters. In the ones I'm touching alongside this (collection, error question, message, learn record, feedback, fuhe upload), the same types show up, sometimes fully qualified inline. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll also use BasePresenter's mModel and mRootView in place of c and d. That should only work if BasePresenter exposes those fields, so I need to check the class before assuming. The call chain stays as it is: same model method, same page argument with the literal true, compose before subscribe, and the same MineCourseSubscriber with errorHandler.

I'm renaming, not wrapping or aliasing, because leaving the old names in place would keep the confusion. Other presenters outside this set probably use the same old names and still need a look. A compile of the module is the main check. A test could mock the model and view and verify that loadCourses passes the page and true to getMineCourseList and binds to the root view.